When a downloaded document's file is missing from the download directory, the stored record still marks it as present. The in-memory entity reports it as missing, but the database says otherwise. The stored flag should reflect whether the file actually exists, so the download list stays accurate.

This code first sanitizes each entity's name and then looks for the file in StoragePaths.downloadDir. It sets entity.isExist to 0 when the file is found and to 1 when it is not. In both branches, though, it calls updateExitFlag with 0. A missing file is therefore persisted as found. After a reload from downloadinfo, the entity claims the file exists even though this check just found it gone. The existing comment admits the mismatch and describes it as if it were intended.

The fix is to write 1 in the missing branch so the stored value matches isExist, and to reword the comment so it only documents the 0/1 meaning. I could restructure the code to write entity.isExist once after the branch, but keeping the two branches is the smaller edit. A test should delete the document file, run this check, and then assert that the record re-read from the DAO has isExist 1. A second test should assert that a present file stays at 0.